The SMS login screen no longer builds, and its intent is hard to read. After a successful login it closes itself through a method with the meaningless name `a()`. When the image captcha needs refreshing, it calls a presenter method that the presenter does not seem to offer any more. The screen should close and post the usual login events through the fragment's normal close call. Captcha refreshes should go through the presenter's login-config request. The login call should be reachable from helper classes in the same package, so the dialogs and listeners that drive login keep working.

Right now `MsgLoginFragment` ends a successful login by calling `a()` and then posting an event. This happens in the first-login dialog's OK handler and in the login-result branch. For loginType 0 it posts `LoginSuccess` unless it is a first login, which shows the dialog instead. For loginType 1 it finishes `HomeWorkDetailActivity` and `HomeWorkListActivity` and posts `NewAccount` when `isNewAccount` is set, and posts `SameAccount` otherwise. Nobody can tell what `a()` means at a glance. The separate success listener closes the page through `finishPage()`, so two spellings of "close this screen" exist side by side. I'll use `killMyself()` everywhere, which is probably the fragment's standard view-contract close. The order stays the same: close, do any finishing of activities, then post the event.

The captcha path has the same kind of drift. `refreshImageCode()` is called from three places. One is the refresh icon `iv_refresh_code`. Another is the login error branch, where the button is set to `loading_button_shape_invalid` because the cleared image-code field fails validation. The third is the status-code "10037" branch, which sets `needImgCode`, shows `layoutImgCode` and the error tip, and gives the input its error background. The presenter probably exposes this request as `loadLoginConfig()` now, so all three calls should go there. I don't want a thin `refreshImageCode` wrapper kept around on the presenter; that would keep two names for one request. Everything around each call stays as it is, including the visibility and background changes.

`login(phone, msgCode, existenceLogin)` is private today. Listener classes in this package, such as the one built around the existing-login dialog, probably need to call it directly. I'll loosen it to package-private rather than route through a public method. Other screens are moving in the same direction, for example `CourseFragment.loadCityCourses` and `LearnCoinDetailActivity.loadCoinDetail`. I still need to check that no subclass or reflection depends on the private signature.

A test should pin down a few things. A non-first successful login closes the fragment once and posts exactly one `LoginSuccess`. The loginType 1 new-account path finishes both homework activities before posting `NewAccount`. Tapping the refresh icon, getting a "10037" response, and the image-code error branch each trigger exactly one `loadLoginConfig()` request. In the "10037" case the image-code layout and tip also become visible.